When a video download fails partway, for example because the device storage is full, the app still acts as if it succeeded. The video is recorded as downloaded, its server download count goes up, and when the download was started from a share button the share sheet opens for a file that is missing or incomplete. This should hold on the home, trending and favourites lists and on the video player screen. A download that does not complete should leave no record, not raise the count, and open no share sheet. The progress indicator should still go away.

Both download paths end in an okdownload `taskEnd` callback, and both treat every end as a success. On the player screen, `VideoDisplay.downloadVideo` listens with a callback whose `taskEnd` calls `videoStore.insertDownloadedVideo`, reports the download count and hides `downloadLayout`. It never looks at the `EndCause`. In `VideoListAdapter`, the share button's `taskEnd` cancels the progress dialog and then records the video in `favourites`. It builds the path under the external storage folder and goes on to the share sheet. So an error, a cancel or a storage failure is reported as a finished download. The count on the server is inflated and the share intent points at a bad file.

The fix I want is narrow. In each `taskEnd`, return early unless the cause is `EndCause.COMPLETED`. The cleanup has to stay on every path. The player must still set `downloadLayout` to GONE, and the adapter must still cancel its `progressDialog` before it checks. Otherwise a failed download would leave a spinner stuck on screen. I could check that the saved file exists or compare its length instead. But the library already says why the task ended, and a file-length check would pass on a partial file left behind. The share buttons on the trending and favourites lists may go through other adapters with the same callback. I still need to check which adapter backs each grid and make the same guard wherever a share download ends.

This also touches the related `VideoDisplay` work going in alongside. `downloadVideo` starts the download without waiting for the storage permission. Once it waits and resumes from `onRequestPermissionsResult`, a denied permission no longer starts a download that fails. The completion check is still needed for real I/O failures.

The test needs a failure that is predictable. I plan to register a `ShadowStatFs` entry for the external storage directory with no free or available blocks. The download should then probably end with an error and not complete. The test should work through each entry point. It likes a home row so the favourites list has something in it. Then it shares from home, from the trending grid once it fills, and from favourites. A small `share` helper can click `lout_share1` and wait for a new dialog that is no longer showing. That way each assertion runs after `taskEnd` has fired. After that the test asserts that no activity was started, so no share sheet opened, and that the latest toast is not "Download Complete". Then it plays a video, taps `fab1` and waits for `rlout_download_progress` to return to GONE. That covers the hide on every path.

The last checks pin down the two side effects. `getDownloadedVideos()` must be empty. The sum of the `Download` counts over the trending list must equal the sum read before the app launched, which catches a stray count report from any of the four paths.